Several POST endpoints in the work API interface can be called with no arguments, and the request body then defaults to nothing. This affects the company-special job and worker browse jump pages, stopping a job post, job pinning and unpinning, job online/offline, and the pin price query. When a caller leaves out the map, Retrofit has no body to serialize for an @Body parameter, so the call can fail before it is sent or send an unusable request. A no-argument call to these endpoints should send an empty JSON object, so callers can skip building an empty map themselves.

In MApiOfWork, six POST methods take a nullable @Body map whose default is null: jobSpecialBrowseJumpPage, workerSpecialBrowseJumpPage, stopEnterpriseWork, setStickyStatusAction, setStickyStatusOnLine and getStickyTallyPrice. Any caller that relies on the default passes null into an @Body parameter. Retrofit does not accept a null body, and a null JSON body is probably not what the server expects. The defaults look meant to make the argument optional, but as written the optional form is the one that breaks.

My fix is to change each default from null to mutableMapOf(). A call with no arguments then serializes an empty map as {}. I'm keeping the parameter type nullable, Map<String, @JvmSuppressWildcards Any?>?, so no existing call site stops compiling. Making it non-null would be stricter, but it would mean checking every caller that might pass a nullable map. Dropping the default entirely would force every caller to build a map, which is exactly the burden the default is meant to remove. Kotlin evaluates a default on each call, so every call gets its own fresh map and no instance is shared between requests.

The edge case this does not cover is a caller that passes null explicitly. That call still sends a null body, and I should check the call sites for that. I'll also look at the other @Body methods in the interface with the same null default, such as the worker stick endpoint that follows, and probably apply the same change there for consistency. I need to confirm whether those are in scope. Nothing else has to change, because the parameter type and return types stay the same.

A test should build the service against a mock web server and call, say, stopEnterpriseWork() with no arguments. It should assert that the request is sent and its body is exactly {}. A second call with a filled map should show those entries are still serialized unchanged.